The letter slides show the wrong background colours. Each slide should use its own colour from the app's palette, with positions past the end of the palette falling back to the first colour. The correct colours matter because they are part of the lesson's look.

In instantiating each page, MyViewPagerAdapter picks an index into Constantes.BG_COLOR. That index is the position, or 0 when the position is past the table's length. It then hands the entry straight to setBackgroundColor. The fix resolves each entry through the context, which means the table probably holds colour resource ids and not ARGB values. Passed raw, a resource id is read as an arbitrary packed colour, so the backgrounds come out as meaningless shades.

I resolve the id with ContextCompat.getColor using the adapter's context, which needs the androidx core import. ContextCompat also handles the lookup across API levels, theme-aware only from API 23. The other option would be to turn the constants table into literal colour ints. But other code may read BG_COLOR as resource ids, which still needs a look, so I keep the table as it is and fix the one caller. The fallback to index 0 stays unchanged. I also need to check that context is set before pages are created. A test should open the slides and check that each page's background ColorDrawable equals the resolved resource colour, including a position past the table's end.